The shared UI helpers still define a generic allow/deny dialog and a plain text button. Their call sites are moving to screen-specific composables, so these two become dead duplicates. Drop them so each screen owns its own button and dialog, and the shared helpers stay small.

Right now this file holds `allowDialog`, which wraps an `AlertDialog` where dismissing calls `onDeny`. Its Allow and Deny `TextButton`s carry the test tags `dialog_allow` and `dialog_deny`. It also holds `labelButton`, a `TextButton` that falls back to a bare `Modifier` when none is given. In the lambda dispatcher, case 24 takes a message and two callbacks, which matches the `allowDialog` shape, and case 13 passes text, an onClick and a modifier, which fits `labelButton`. Both cases are being pointed at screen-owned composables: the home content's action button and the login screen. The home content's restart scopes also switch to `ComposeLambda`.

Once those calls move, these two helpers probably have no remaining callers. Keeping them would leave two ways to draw the same thing, so I delete them rather than have the new composables delegate back here. I still need to search the project for any other use of either name. I also need to check whether any UI test relies on the `dialog_allow` or `dialog_deny` tags, and whether the login screen keeps them. A test should confirm that the login prompt's allow and deny paths still fire the right callbacks, and that dismissing the dialog still counts as a deny.